The buy-goods dialog has three problems. When a user adds an item to the cart, the quantity sent is not always the validated amount the dialog has just worked out, so the cart can get the wrong number. The struck-through original price loses its other text rendering, such as anti-aliasing, because the strike-through wipes the paint's other settings. Tapping the plus or minus quantity buttons before any goods are loaded can crash the dialog. All three should behave correctly.

In the add-to-cart path, `ApiRequests.addGoodsToCart` gets `count` as its quantity. Earlier in that method there is probably a `result` that holds the checked quantity, and `result.quantity` is the value I mean to send. Passing `count` skips that check, so the server can get a number the user never confirmed. I am changing only the quantity argument. The promo code logic still sends "" when the code is empty, and the other arguments stay as they are.

For the original price, `tvOriginalPrice.getPaint().setFlags(Paint.STRIKE_THRU_TEXT_FLAG)` overwrites every flag on the paint, so anti-aliasing and any other flags the TextView set are lost and the text looks jagged. Using `setPaintFlags` on the view would be the same fix in another form. I OR the strike-through bit into `getFlags()` and keep the existing paint call. After that, the comment above the line that says setFlags replaces the flags is wrong and should be reworded.

`onViewClicked` for `iv_btn_cut` and `iv_btn_add` parses `etNumIn` and then probably reads limits from `goods`. A tap before `goods` is set throws a null-pointer exception. A `goods == null` guard that breaks out of each case keeps both buttons as no-ops until data arrives, and the parse fallback to 0 stays the same. Tests should check that the cart request carries the validated quantity, that the paint keeps its anti-alias flag with strike-through added, and that tapping either button with null goods does nothing.